The placeholder drawable has two problems. It builds its image once, from whatever bounds it has at the first draw. If the view later resizes, the placeholder keeps drawing at the old size, so it can be stretched wrong, clipped, or too small. Alpha or a color filter applied before the first draw is also silently dropped, so fades and tints set early have no effect. The placeholder should always match its current bounds and should honor alpha and color filter no matter when they are set.

Right now `draw` lazily creates `cachedDrawable` through `PlaceholderFactory.createPlaceholder(width, height, colorString)`, using the bounds it has at that moment. `onBoundsChange` only calls super, so the cache is never dropped and a resize keeps the first size. `setAlpha` and `setColorFilter` forward to `cachedDrawable` only when it is non-null. Anything set before the first draw is therefore discarded, and the comments in the code even say so.

For the size, the simplest correct fix is to null out `cachedDrawable` in `onBoundsChange`, so the next draw rebuilds it at the new size. I could instead call `setBounds` on the existing cached drawable, but the factory takes the dimensions as input. It probably renders something size-dependent, so reusing it would likely just scale the wrong content.

Rebuilding brings a new problem: even alpha and a filter that were applied while a cache existed would be lost once it is recreated. So I need to remember them on the wrapper itself. I'll add a `pendingAlpha` field initialised to -1 as a "never set" sentinel, because 0 is a valid alpha, plus a `pendingColorFilter` field. Both setters record the value and still forward it when a cache exists. After building, `draw` applies alpha when it is 0 or above and the filter when it is non-null. One edge case: clearing the filter with null after a rebuild needs no action, because the fresh drawable starts unfiltered.

Tests should check two things. First, that a draw after a bounds change asks the factory for the new width and height. Second, that alpha and a color filter set before the first draw, or before a resize, end up on the newly built drawable.